The delete-account info fragment no longer compiles against the base binding fragment, whose contract has changed. It should build again and keep behaving the same: show its layout, use a view model scoped by viewModels(), and inject nothing.

Right now DeleteAccountInfoFragment overrides a layoutId property, an injectComponent(ComponentHolder?) method and a viewModel property delegated to viewModels(). BaseBindingFragment now expects getLayoutId(), getViewModel() and inject(Injector), and inject takes an Injector rather than a ComponentHolder, so these overrides no longer match anything. I rename the layout override to a function that returns the same layout resource. I keep inject as a no-op, because the fragment has no injected fields. A delegated property can't serve as the override of a function, so I move viewModels() into a private infoModel property and have getViewModel() return it.

AccountOptionsFragment gets the same treatment. The doc comment mentions a null component, and the new inject parameter is non-nullable, so that comment probably needs a look. DeleteAccountInfoViewModel and the binding class also need to exist. A test should check that the fragment inflates fragment_delete_account_info and that getViewModel() returns the same instance on every call.